The photo gallery content screen no longer matches the support library and the shared helper classes the app builds against. It still calls the page-change listener, the pager, the permission check, the alert dialog builder and the file provider by short, unclear names, and calls the ad, wallpaper, device-feature and caption helpers by names that no longer exist. The screen should build again against the same names its sibling gallery screens use. Paging, caption toggling, wallpaper setting, sharing, permission prompts and ad loading must all behave exactly as they do now.

This activity registers itself as the pager's page-change listener and implements three callbacks: one keeps captions in sync while a page scrolls, one ignores scroll-state changes, and one clears a pager field and syncs captions when a page is selected. Right now these callbacks are named a(int, float), a(int) and b(int), and the interface is ViewPager.e. The same short names appear elsewhere: a_2.checkSelfPermission for the storage permission, .b/.a/.b/.d on AlertDialog.Builder, and FileProviderWrapper.a for the share URI. Alongside these, the calls to DeviceFeatures.isWallpaperBlocked, ContentAds.load with AdTypes.Slot, WallpaperSupport.isChooserPreferred and hasFallback, and the fragment's setCaptionVisible use names that the sibling gallery activities are also dropping in favour of a single shared set.

The fix is to switch every reference to the names the current APIs use: ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected; setCurrentItem in place of showPage; ContextCompat.checkSelfPermission; setMessage, setPositiveButton, setNegativeButton and create on the builder; FileProviderWrapper.getUriForFile; AdLoader.loadAd with AdSettings.Placement.CONTENT; DeviceFeatures.isWallpaperDisabled; WallpaperSupport.useChooser and hasFallbackHandler; and setCaptionsVisible on PhotoViewerFragment. The other gallery activities are being moved to the same names, so matching them keeps the screens consistent. I could keep the old names behind a thin wrapper, but that adds a layer that only exists to preserve names no one can read. Renaming the call sites is clearer.

One thing needs care. The real onPageScrolled takes three arguments, so the scroll callback gains an int positionOffsetPixels parameter. The body can ignore it, and it keeps applying the caption state to position and position + 1. applyCaptionState still skips position + 1 past the last page, so the last page needs no new bound check. The @Override annotations stay on all three callbacks, so the compiler will catch any signature that does not match. Without that, a callback could fail to override and simply never fire.

In onPageSelected, the old code nulls viewPager.pendingState. The sibling activities null pager.currentView at the same point, so I will clear currentView here too. The pager class and that field probably still need a look to confirm that this is the same state being reset. The builder needs the same kind of care. The old chain used b for both the message and the cancel button, which told me nothing. I am reading the string overload as the message and the (int, listener) overloads as positive and negative, in the order they appear. The shared listener tells the buttons apart by which one was pressed, so swapping them would quietly invert the user's choice.

The rest should carry over without changes in behaviour. The wallpaper flag is still computed once per instance. The SDK_INT >= 9 check still picks the intent path, and runFallback keeps its name. The share path still adds FLAG_GRANT_READ_URI_PERMISSION. The ad still loads both in onCreate and in onDelayedAdLoad, now through the new loader. I will also correct the comment that mentions showPage. Related helper classes and the remaining activities change as well, and each of them needs a compile check.

For testing, a build is the first gate. Beyond that, I want to confirm a few behaviours. Swiping between pages must update captions on both visible pages, which proves the listener callbacks are wired. Opening at an intent position must land on that page without animation. The rationale dialog's OK must request the permission and Cancel must not. Sharing must produce a readable content URI. The wallpaper menu entry must follow the device-feature flag.